The daily supplies screen decides whether staff may work with children outside their own scope by reading the supplies "other access" permission from the logged-in user. Permissions are now set per location, so the screen should take that setting from the current location instead. It also has to compile against the child item model, which now exposes its fields through getters.

In DailySuppliesFragment the view-creation code sets otherAccessAllowed from getMAppGlobal().getUser().permissions.supplies_other_access. That flag belongs to the location the app is working in, not to the user account in general, so it should come from getCurrentLocation().permissions.supplies_other_access. Since it is read on every view creation, switching location and rebuilding the screen should pick up the new value. I should check whether getCurrentLocation() can be null before a location is chosen, because a null there would crash when the view is built. A test should check that otherAccessAllowed follows the current location's flag, including after the location changes.

The submit loop in the same file reads ChildProcessItem through its fields, item.done and item.childInfo. That model now probably has Kotlin-style accessors, and other files are moving the same way, so I switch these to getDone() and getChildInfo(). Behaviour stays the same. Done children are still skipped, ids are still turned into strings by concatenation, and a batch where every child is done still posts an empty list. Other users of these fields and of the user-level permission still need a look.